Several endpoints in our Retrofit API interface only accept a concrete HashMap as the request body. These are the subscription-code setter, the Call-based name and email updates, and the continue-to-cart call. Callers that already hold some other Map, such as an immutable or linked map from a helper, have to copy it into a fresh HashMap just to make the call. These methods should accept any Map of the same key and value types, so callers can pass what they have.

Right now setCodeSubscription, updateUserName, updateUserEmail and continueAddToCart declare their @Body parameter as HashMap, with String or Object values. Retrofit serializes the body through the converter, so the concrete map class plays no part in the request. The narrow type only forces callers to allocate a HashMap. Widening these four parameters to java.util.Map is source-compatible for every existing caller, because a HashMap is still a Map. I also need a java.util.Map import next to the existing HashMap one. I'm leaving the other HashMap-typed methods alone, including setUserCity and the Observable-based updateFullName that shares its endpoint with updateUserName. That keeps this change to the methods whose callers I'm touching. The others can follow once their callers are checked.

Edge cases: the converter has to serialize whatever Map implementation arrives. For Gson-style converters that depends on the runtime map rather than the declared type, which is probably fine, but it needs a look. continueAddToCart keeps its @Path("menuId") argument unchanged. I still need to look at any mocks or fakes implementing this interface, since their signatures must widen to match. A test should pin down that calling these methods with a non-HashMap Map produces the same JSON body as with a HashMap.